When History is opened twice in quick succession, each visit reloads it and the second reload cancels the one still running. Today that cancellation can be reported as an error in the app state. A superseded load should end quietly, loading should clear, and the roasts should appear.

Each click on the roasts title makes the controller start a fresh history load, and a new load cancels the running one. The cancelled load probably lands in the same failure path as a real network or server failure. That path sets the `error` field in `stateFlow`, so the user sees a failure that never happened. Cancellation is an expected outcome of a superseding reload, not a failure. The controller code probably needs to let cancellation pass through, or ignore it, rather than catch it as a failure, and it must make sure only the winning load clears `historyLoading`. Real load failures still have to set `error`. Other tests are also being adjusted; for example, the roastery-less sign-in now expects the `roastsLoadFailed` text.

The new test in HistoryTest signs in on History and clicks the roasts title twice, so the second reload cancels the first. It then waits until `historyLoading` is false, asserts that `error` is null, and waits for "Espresso" to show up. Together these pin down that a cancelled reload leaves no error and does not stall the screen.